The UI test suites each carry their own private helper for getting back to the main menu. The campaign tests use one, the mission tests another, and the menu tests a third, and each handles a different subset of starting states: the exit screen, a pause, a running level, a results screen, a sub-menu, or boot. They have drifted apart, and a test that ends in a state its suite's helper never considered leaves the next test stranded. I want one shared way back to the main menu that every suite uses and that works from any of these states.

At the moment the shared base class has toMainMenu, which only deals with boot and the first menus. It answers the sound question when menuId is 8, skips the splash images and waits for the main menu. Each suite wraps it differently. The campaign suite's toMain goes straight to toMainMenu when menuId is 8 or selectedIndex is 2. Otherwise it unpauses with '0', presses SOFT_RIGHT in a running level, chooses A_MAIN, and waits for selectedIndex 4 with menu 0 open. The mission suite's toMenu unpauses, handles selectedIndex 8 or 9 by opening the menu and choosing A_MAIN, then calls toMainMenu. The menu suite's mainMenu backs out of the exit screen (selectedIndex 11) with up to two SOFT_LEFTs. It leaves a level through the menu item at row 4, backs out of sub-menus with up to four SOFT_LEFTs while menuId is neither 0 nor 8, then calls toMainMenu.

None of the three covers every case. The campaign helper knows nothing about the exit screen or results screen 9, and it presses A_MAIN even from a sub-menu. The mission helper cannot get out of the exit screen or a sub-menu. The menu helper ignores pauses and results screens, and it picks the main-menu item by its position rather than by its action. Because the test order is fixed but each test leaves the game wherever it ends, this gap is what makes the suites fragile.

I'll merge the three into the shared toMainMenu and apply the steps in order, since each one can lead into the next. First, leave the exit screen with at most two SOFT_LEFTs. Then unpause with '0'. Then, in a level or results screen (selectedIndex 8 or 9), open the menu if it isn't already open and choose A_MAIN; choosing by action is sturdier than select(4). Then back out of sub-menus with at most four SOFT_LEFTs, stopping at menu 0 or the boot menu 8. After that the existing boot handling and the wait run unchanged. I'm keeping the loop bounds so a wrong guess fails at the wait with a clear message instead of spinning. The alternative was to keep per-suite wrappers around a thin base helper, but that is exactly what let them drift. The base helper's Javadoc should list the states it handles.

There is one edge to think through. The campaign toMain skipped A_MAIN when it was already on selectedIndex 4 with menu 0. The new helper only chooses A_MAIN for selectedIndex 8 or 9, so the main menu itself passes through untouched. Pressing '0' on the main menu pauses it, so the unpause step has to come before anything reads menuOpen. That is why it sits early.

Every call site then moves over: toMain in the campaign tests, toMenu in play in the mission tests, and mainMenu throughout the menu tests. The private helpers go away. No new test is needed. The existing suites pin this down: each test starts from wherever the previous one ended and asserts main-menu facts, such as Continue being shown and selected after a save, or menuId values after selecting items. They should all still pass in their fixed order.